The onboarding fragment still has several places where a value goes into a local variable that is used exactly once on the next line: the background colour, the empty page title and the background drawable. The same pattern shows up in other screens. Tidy these so the code reads directly. Behaviour must not change: same colour, same empty title, same background.

In OnboardingFragment, onCreate resolves R.color.white through ContextCompat.getColor with requireActivity(), stores it in backgroundColor, and then passes it to setBackgroundColor. getPageTitle puts "" into title and returns it. onCreateBackgroundView loads app_bg with ContextCompat.getDrawable into a Drawable local, then calls setBackground with it. None of these locals is reused, so I will inline each expression at its single use. After that the Drawable import is unused and I will drop it. A larger refactor, such as caching the colour or sharing the background view, would go past this cleanup, so I leave it alone.

Evaluation order stays the same. requireActivity() and requireContext() still run at the same points and still throw if the fragment is detached. getPageTitle still returns "" for every pageIndex. The login and search screens get the same treatment for single-use request builders, tasks and the inflater. There is no new logic to test, so the check is that the module still compiles and the onboarding screen shows the white colour and the app_bg background as before.